The host-extraction call in the HTTP page-fetch procedure passes its position argument as a cast literal `(int)-2147483648L`. That is hard to read and looks like a mistake. It should say plainly that it means the minimum int, and behaviour must stay exactly the same.

The fetch routine builds the request headers, then gets the host name with WDAPIChaine.extraitChaine on vWD_UrlTraiter, using "/" as the separator. The position argument is written as a long literal -2147483648L cast to int. That value is exactly the smallest int, so the cast loses nothing. Still, a reader has to work out whether a negative long is being truncated by accident, and the reason this special value is used is not obvious. Writing Integer.MIN_VALUE gives the same value and makes the intent clear.

A constant of my own is not needed, because the standard one already names the value. Nothing else in this file depends on the change, since vWD_Page is still derived from vWD_Host the same way. This is part of a wider readability cleanup, so other files get similar tidying. A test should check that, for a sample URL, the host and page extracted are the same as before.